On the measurement screen, the XYZ amplitude chart and the acceleration chart cut off negative readings. Per-axis values below zero fall under the visible range and disappear. Both charts should show negative values, while the RMS chart keeps its zero floor.

The shared initChartView sets the left axis minimum to 0 for every chart it configures. The comment there already admits the problem: the floor suits the RMS chart, but the XYZ charts inherit it, so negative per-axis values fall below what is drawn. I could move the minimum out of initChartView and into the RMS setup. But initChartView is shared, and the least disruptive fix is to leave it alone. Instead, after calling it for mChartAmplitudeXYZ and mChartAcceleration, I call resetAxisMinimum on their left axes so the minimum goes back to automatic. For the XYZ chart this happens before setLabelCount. I also update the comment so it matches the new behaviour.

In the test, after the existing checks, I shake with (-1, 6, 9). The test message says this gives a change of -5 on the amplitude chart. The assertions check that the XYZ chart's axis minimum is at or below its latest first-set value. They also check that the acceleration chart's minimum is at or below -1. The RMS chart is not asserted here.